When the caller that is actually starting audio input cancels before the start finishes, other callers that share the same start stay stuck waiting for a completion that never arrives. Cancelling should end the shared start as failed, so that waiting callers get a result and move on.

The caller that performs the real start builds a chain. On subscribe, it registers as a Zmf observer and starts AudioInputTracker. On dispose, it logs "inputStart cancel" and calls AudioInputTracker::cancel. Other callers either take an already finished result or wait for the next AudioInputStartComplete event on the RxBus. If the starting caller is disposed before any result is recorded, the shared state stays unset and no event is posted, so the waiters hang. The fix is one more doOnDispose step on the starting chain. If audioDidStart is still null, it sets the flag to false and posts AudioInputStartComplete(false).

The null check matters. A dispose after a real success or failure has set the flag must not overwrite it or post a second event. I would rather do this in the dispose hook than make the waiters time out, because the starter knows exactly when it gave up. The flag is probably read and written on different threads, so I still need to check how it is synchronized.

A test should cancel the starter before completion and assert that one waiter receives false. It should also check that disposing after a recorded result posts nothing.